When the victory screen is shown a second time in the same session, its text starts at whatever line was showing when the previous victory screen ended instead of at the first line. Every victory screen should open on the first text. That way players see the full sequence each time.

The victory screen draws m_texts[m_curText] centred at y 180. The existing note says m_curText is static and is never reset, so its value survives from one victory screen to the next. The setup method that runs when the screen opens already restarts the music and resets m_textTimer to the current Millisecs, but it leaves the index alone. A later visit therefore resumes mid-sequence, and the timer runs from the wrong starting text.

The fix is to set m_curText to 0 in that same setup method, right beside the m_textTimer reset, so the index and the timer always start together. I'm not moving the reset into p_OnLoad. That probably runs once per load rather than each time the screen is shown. Once the reset is in place, the comment about the value persisting no longer holds, so it goes. A test should show the victory screen, let the text advance past the first entry, show the screen again, and check that m_texts[0] is drawn first.